Every Robolectric test that boots MainActivity reaches into the content view to pull out the UI tree by hand. It does this with the same long cast chain through AndroidHost, and SyncAndNoticesTest even keeps a private helper for it. Copies of this expression are spread across many test classes. I want a single shared way for tests to get the activity's UI tree, so that if the host wiring changes there is one place to fix it.

Right now SyncAndNoticesTest has a private static helper, ui(MainActivity). It takes activity.findViewById(android.R.id.content), casts it to ViewGroup, takes getChildAt(0), casts that to AndroidHost and reads its tree field. The other test classes inline the same expression. Some do it in one line, StartTest and YouTubeScreenTest first store the ViewGroup in a local, and NavigationProfilesTest and HomeExtrasTest import ViewGroup only for this cast. The duplication exists because no shared place was ever chosen.

Start already holds the boot helpers these tests rely on, such as stopAfterPass, which every one of them calls right after building the activity. So a package-private static ui(MainActivity) in Start is the obvious home. I'm not putting a helper on MainActivity itself, because then production code would carry a test-only path. A base test class doesn't fit either, since these classes have no common superclass and Start is already used as a plain static utility.

SyncAndNoticesTest loses its private helper and calls Start.ui instead, including the restart case where it wraps a fresh bootAfterFirstPass(). StartTest, PrefetchUpdateReportsTest, YouTubeScreenTest, ListOpeningTest, PlayerScreenTest, NavigationProfilesTest and HomeExtrasTest switch over too. Where ViewGroup imports become unused they get dropped. The behaviour stays identical: the helper must still assume the host is child 0 of the content view. No new test is needed, because the existing suites already exercise every caller, and they should pass unchanged.